On the game day screen, toggling a league as a favourite when the stored favourites cannot be read should leave that stored data exactly as it is, while the league's toast still appears. The screen should also take its text colours from the chosen theme.

The favourites live as JSON under "favGameDay" in the preferences. When an entry cannot be read, such as one without a name, the toggle probably starts from an empty list and writes it back, quietly wiping whatever was stored. I would rather leave unreadable data untouched than "repair" it by saving a cleaned list, because a rewrite loses entries for good. The toggle should still give its usual feedback. So the test stores an entry with no name, opens the favourites view, clicks La Liga, and checks two things: the stored string is unchanged, character for character, and the La Liga toast still shows.

Separately, the game day screen should pick up the chosen theme's colours when it starts, not keep fixed defaults. A test can switch to theme 3 (Eclipse, with white text) through ByWebViewActivity.app2.changeTheme, start the screen, and expect Xtv.textColorFirst to be 0xFFFFFFFF. How and where the colour is applied at start-up still needs a look.